The bitmap helpers misbehave. Loading a bitmap from a resource with a maximum width and height does not downsample it, because the sample size is worked out before the image's dimensions are known. Loading from a file crops the image when it should scale it to fit. Compressing to a target size can loop forever when the size cannot be reached. All three should be fixed.

In the resource path, inJustDecodeBounds is set to true but nothing is decoded before computeSampleSize reads the options. The option's outWidth and outHeight are still unset, so the sample size comes out meaningless. I need a bounds-only decodeResource call first. computeSampleSize probably takes a minimum side length and a maximum pixel count rather than a width and height, since that is how the two limits are used here. So I pass -1 for the side length and maxWidth * maxHeight as the pixel budget, but only when both are positive, otherwise -1. A zero or negative limit then means "no limit" instead of a zero or negative product. In the file path, the decoded bitmap goes through getCutBitmap, which crops it. Switching to getScaleBitmap with the same maxW and maxH keeps the whole image.

The compression loop keeps re-encoding while the output exceeds size kilobytes. Nothing stops it once quality drops below zero, and some images never fit. Guarding the loop on quality >= 0 makes it end with the smallest attempt. Tests should check that a large resource actually gets a sample size above 1, that a file image keeps its full content after scaling, and that an unreachable target size still returns.